Several activities compare HTTP status codes, pass shared-preference modes and set printer alignment using bare numbers such as 401, 0 and 100. Comments have to explain what those numbers mean. The same checks should be written with named values so they read clearly and cannot quietly drift apart. Behaviour must not change.

In PrintActivity, the background task returns the sentinel "auth_incorrect" when the response code equals 401. On that sentinel, onPostExecute opens "MyPrefsFile" with mode 0, which a comment explains is MODE_PRIVATE, and clears jti, token and the login flag. When the printer connects, it calls mPrinter.setAlign(100). Each of these numbers has a named equivalent. HttpURLConnection.HTTP_UNAUTHORIZED is 401, MODE_PRIVATE is 0, and BluetoothPrinter already has an ALIGN_CENTER constant of 100. That constant is private, though, so the activity copies the literal. I'll make ALIGN_CENTER public and use the names at all three sites. Then the comment about mode 0 can go.

This is a rename of literals, so the values and control flow stay identical. The sentinel comparison and the preference keys are untouched. SendEmailActivity and SendSMSActivity use the same 401 check and the same mode 0 call, so I'll change them together and drop SendSMSActivity's matching comment too. A test should confirm that a 401 response still clears jti, token and login and shows the toast. It should also confirm that setAlign still receives 100.